The editor's colour palette is copied as literal ARGB values across many screens and widgets: the world picker, the read-progress overlay, the map context menu, the height slider and the map texture cache. Changing a theme colour means hunting down every copy, and copies tend to drift apart. All of these should draw from one shared palette so the UI stays consistent.

Today WorldPickerScreen.extractRenderState fills its background with 0xFF101720. It draws the title in 0xFFEDF4F3, the page summary and empty-list hint in 0xFFA4BCC6, and the problem line in 0xFFFFAD94. The same background, text, muted and accent (0xFF75D5C9) values, plus the panel colour 0xFF1A2530, also appear as literals in ReadProgressOverlay, MapContextMenu, HeightSlider and MapTextureCache. I want a single source, so I'm pointing every site at named constants on EditorScreen: BG, TEXT, MUTED, DANGER, ACCENT and PANEL. EditorScreen is the central screen, and the others already depend on it. Those constants need to exist there with exactly the current values, so nothing looks different after the change.

I'm only replacing the fully opaque values that map one-to-one to a role. Translucent variants such as the 0x55101720 scrim, the 0x9975D5C9 ghost pixel and the one-off greys stay literal, because they carry different alpha or aren't palette roles yet. In the map texture cache, BG has to be the same opaque int as before, since it is written straight into the pixel array. A test should check that each constant equals its previous literal, so the rendered output is unchanged.